The review and donation prompt actions in the camera screen call view-model jobs whose names (refreshing preferences, syncing a clock or timestamp) say nothing about declining or postponing a prompt. Readers cannot tell what each action does. Each call should clearly name its intent.

ViewModelActionLambda picks what to run by a numeric case. Case 6 launches refreshPreferencesJob, case 7 syncClockJob and case 8 syncTimestampJob, each in viewModelScope. These names probably describe a low-level storage write rather than the user's choice. So anyone tracing a prompt button lands on a name that suggests clock or preference syncing. I want the call sites to read as declineReviewJob, postponeReviewJob and postponeDonationJob. The view-model functions are where the name has to change, and this dispatch simply follows. Renaming them there is clearer than adding comments beside each numeric case.

The same cleanup applies elsewhere. SelectModelAction should call storeDefaultModel instead of persistStringUpdate. Every other caller of the old names in the project still needs a look so nothing is left pointing at them. A test should check that cases 6, 7 and 8 each still reach the matching stored review or donation state. It should also confirm that case 9's camera toggle is unaffected.